When one k-means centre ends up with no points assigned to it, the step that moves centres to the mean of their points sends it somewhere meaningless rather than leaving it where it is. An empty centre should stay in place so the sketch keeps drawing and clustering normally.

In KMeans, findCentrePoint sums the x and y of every point index in data and presumably divides by the number of points to get the mean. When data is empty, both sums are zero and the count is zero. With floats that probably gives NaN rather than an exception, so the centre's position silently becomes invalid and stays that way. An empty set of points simply has no mean, so the sensible answer is the centre's current position. I'll return x and y straight away when data is empty. That seems better than reseeding the centre at a random point, which would make the movement step unpredictable and harder to test.

The test needs a centre that is certain to be empty. After pressing 'r', I click twice at (200, 150) to place two centres on the same spot. Because the nearest search gives a tie to the earlier centre, every point goes to the first one. I then advance with space until the points are assigned, which may take an extra press depending on step. I check that centres.get(1) has no data. One more space runs the update, and I assert its x stays 200 and its y stays 150.